The background tasks that move files from a network device to Dropbox read their shared state from static fields with misleading names. The source directory is called "password" and the destination directory "challengeKey". The source item list is "deviceList" and the existing destination items "entryList". The source device's identifiers are "host" and "user". The copy and net-to-net tasks share the same problem. Anyone reading the move logic has to guess which endpoint each value belongs to, which invites mistakes such as deleting from the wrong device. The fields should be named for what they hold, with no change in behaviour.

In moveFiles the task first walks MoveMachine.deviceList and calls CopyUtil.collectItems for each entry to total up the sizes. An item whose count fails is emptied and skipped. The task then walks the same list again. For each source it checks MoveMachine.entryList for an existing destination item with the same id. It builds each file's destination path from MoveMachine.challengeKey and the part of file.description after MoveMachine.password. It downloads the file into the external cache with MoveMachine.host and MoveMachine.user, uploads it, and only then deletes the original with the same two values. Nothing in those names says that challengeKey is the destination directory, that password is the source directory, or that host and user identify the source device. Going by the parameter order of collectItems, downloadFile and deleteRemote, host probably carries a uid and user probably carries an IP. That makes the names worse than merely vague.

I want names that say which side each value belongs to and what it is. That gives sourceItems and destItems for the lists, sourceDir and destDir for the roots, and sourceUid, sourceIp, destUid and destIp for the device identifiers. I could group each endpoint into its own holder object instead. That would mean changing how every screen fills these fields and how every task reads them. A straight rename keeps the existing static shape and the call order. It makes the fix mechanical and easy to check, and a deeper restructuring can come later if it is still wanted.

Behaviour has to stay exactly the same. The destPath expression keeps its trailing-slash handling. It strips one trailing "/" from the destination root, and it cuts file.description at the source root's length, minus one when that root ends in "/". Only the names inside it change. Argument positions have to match the old ones one for one: where host went, sourceUid goes, and where user went, sourceIp goes. The delete after a successful upload must still target the source device, never the destination. The lookup for an existing item has no break, so a later match overrides an earlier one, and that stays as it is.

The rename touches more than this task. MoveMachine and CopyMachine themselves must declare the new fields. Whatever assigns them, probably the browsing screens that start a copy or move, needs updating too. The Dropbox copy task and the net-to-net copy and move tasks use the same fields, including token and serial, which become destUid and destIp in the remote space checks and deletes. I still need to search the project for any remaining reads of the old names, since one missed assignment would compile against a stale field.

A test should pin down the destPath result for source and destination roots with and without a trailing slash. It should also check, with a recording stub for the download and delete helpers, that both receive the source uid and IP in the right order. Deletion must happen only after the upload returns.